PastMonthLeaderboardDestinationSerializer gets its empty type-parameter serializer array from `unnamed.InternalSerializers`. That is an unclear holder that sits outside the kotlinx.serialization library. The serializer should use the library's own shared empty array, so it behaves like plugin-generated serializers and no longer depends on that stray class.

This is a GeneratedSerializer, and typeParametersSerializers() returns InternalSerializers.EMPTY_SERIALIZER_ARRAY, imported from the `unnamed` package. The destination type has no type parameters, so an empty array is the right value. The trouble is where it comes from: a helper outside kotlinx.serialization whose purpose is unclear. kotlinx.serialization.internal already exposes the same constant as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at it keeps the return value an empty KSerializer array and removes the dependency.

I could write `new KSerializer[0]` inline instead. I'd rather keep sharing one library-owned instance, because that is how the other internal types this class already imports (GeneratedSerializer, PluginGeneratedSerialDescriptor) are used. Other files probably still refer to InternalSerializers, so I need to search for them and move them over too, and only then remove the class. A quick test should check that typeParametersSerializers() returns an empty array and that round-tripping the destination through the serializer still works.